The ride status screen misbehaves in several places. Tapping "No, keep it" in the cancel dialog still cancels the ride and jumps to another screen, and dismissing the dialog cancels too. When the server refuses a cancel, the passenger is never told. A dropped-off ride that the passenger followed live never leads on to rating it. Editing a booked ride's passengers should open the passenger options with that ride's passengers and limits. Only confirming should cancel, refusals should appear as a message, and tip, rating, cancel and passenger editing should be covered by tests.

Right now the cancel dialog in `RideStatusFragment` calls `viewModel.cancelRide()` from the confirming button, from the `cancel_ride_no` button and from the dialog's third hook, probably its dismiss or cancel listener. The "no" button also navigates to `StationAction(rideIdArg)`. So whatever the passenger picks, the ride is cancelled. The fix is to leave the "no" handler empty and drop the extra hook, so only the confirming button cancels. Nothing else needs to happen on "keep": the screen should stay where it is.

The presenter has no way of doing server work of its own. It only forwards `RidePresenterContract`, and `snackbar` is just `contract.errors()`. I'm adding a small `RideStatusActions` class around the backend service. Its `cancel` calls `RideCanceller` with the ride's id and version and returns the `ApiError.WithMessage` text on failure. Its `passengersToEdit` asks a ride inquiry for the ride's ends, takes `maxPassengers` from the inquiry's constraints, and builds `BookingConstraints` through `StationConverter`, along with the ride's passengers mapped into `Passenger`. If the inquiry fails, it returns null rather than opening the options with made-up limits.

I considered folding this into the contract. But the contract belongs to the cached ride component, and `RideDetailsProvider` already builds a fresh `RideStatusPresenter` on each call, so it is simpler to pass the actions in there. Cancel failures go into a `failures` subject that `snackbar` merges with `contract.errors()`, so a refusal shows up the same way other errors do.

Rating has a different cause. Nothing asks the ride's features for `firstRideData`, and nothing sends `initialEvent` or `signalModeUpdates` as the status changes. As a result, a ride followed live never produces `RatingArgs`. I'll add a `rating` stream. It merges the first ride data, fires `initialEvent` on the first distinct state and `signalModeUpdates` on each later one, and the fragment observes it to navigate to `RatingAction`. The navigation graph has no screen for `RatingAction` yet, so I have to register one that builds the rating fragment. I'll register `TicketAction` in the same place, since the fragment already navigates to it. Edge cases: the side-effect streams use `ignoreElements`, so only the ride data itself is emitted. `ApiRideResponse.driverId` is a nullable accessor because a ride may have no driver yet.

The fragment binds its views only after its Google map loads, and under Robolectric the map never loads. So the tests take the presenter from the same `ViewModelProvider` and drive its streams directly. The dropped-off test should create a payment method and advance the ride from driver_accepted to dropped_off. Then it shows the tipping dialog, picks the second tip and checks that the server stores an amount of 200, and that the ride screen is still the current screen. It then follows `rating` to the rating screen, sets both bars to 4 with the comment "Smooth ride", and checks all three on the server.

The cancel test invokes the private `showCancelDialog`. Clicking "keep" must leave the ride driver_accepted and the screen in place, and confirming must reach "cancelled" with the "Ride cancelled" header. A picked-up ride's cancel should show the server's message as a snackbar and leave the ride's state unchanged. Editing passengers should emit the ride's id, its single adult and a limit of 4.